The sati ad cache manager no longer builds against the reworked reader and ad APIs that the surrounding sati code now uses. Its calls for obtaining the ad manager and sati manager, reading the pre- and mid-chapter ad code ids, picking the main-thread scheduler, and stopping the pending ad request no longer match those APIs. It needs to be brought back in line so chapter-level sati ad prefetching keeps working. Index 0 must still use the pre-chapter code and other indices the mid code. Destroying the manager must still stop the outstanding request.

The manager prefetches sati ads per chapter. In `requestSatiAd` it gets an ad manager with `AdManager.get(client)` and the last sati chapter with `SatiManager.get(client).getSatiIndex()`. It builds a bidding-token slot from `preAdCodeId2` for index 0 and from `midAdCodeId2` otherwise, using the Vf or plain SDK path depending on `AdSdkChecker.isAdSdkAvailable()`. It then subscribes the request on `MainThreadScheduler.get()` and keeps only that latest task in `request`. `onDestroy` cancels `request` when `isFinished()` is false.

The collaborators have been reworked. `SatiManager` now exposes `fromClient` on its companion, and the interceptor already uses it. The ad manager is now obtained through `AdCounter.createManager`, and its code ids are named `mPreAdCodeId` and `mMidAdCodeId`. The main-thread scheduler is reached through `mainThread()`. The handle that `subscribe` returns now speaks the disposable vocabulary, `isDisposed` and `dispose()`, rather than finished and cancel. The interceptor calls `SatiAdCacheManager.get(clientWrapper)`, so this class's own entry point and `getChapterCache` have to stay as they are. I'm not renaming anything on this side. I'm only updating call sites to the new names, which keeps the change small and leaves the behaviour alone.

The logic must not shift while I do this. The `index != 0` branch still picks the mid code and the else branch the pre code, in both SDK paths, with the same count of 1 and the same token arguments. In `onDestroy` the null check stays through `request?.let`. The request is only disposed when it is not already disposed, matching the old "not finished" guard. The caches are still replaced afterwards, not cleared. Only the most recent request is tracked, so earlier in-flight ones are still not stopped on destroy. That was already true and I'm leaving it unchanged. Whether `AdCounter.createManager` builds a fresh manager on each call, where `AdManager.get` may have returned a shared one, still needs a look. It probably only matters if that manager holds state.

A test should check three things. First, `onDestroy` disposes a live request and leaves an already-disposed one untouched. Second, a null `request` does not throw. Third, index 0 requests a token for `mPreAdCodeId` and any other index for `mMidAdCodeId`, under both SDK branches.